A jerrycan put in the steel tank's drain slot takes fluid from the tank whatever that fluid is. So water, or any other fluid, ends up in a can that is meant to carry biofuel for vehicles. The tank should fill a jerrycan only when it holds biofuel, and leave other fluids in the tank.

In the drain-slot handling, the jerrycan branch checks only that the drain item is a JerrycanItem. It then reads the can's current amount with JerrycanItem.getFluidAmount and moves up to 1000 mB per tick into it. Nothing looks at what the tank actually holds. A tank of water or lava therefore "fills" the can, and the can then counts as fuel. The fix is to add a second condition to that else-if: tank.getFluid().getFluid() must equal ModFluids.BIOFUEL_SOURCE.get(). When it doesn't, the jerrycan simply sits in the slot untouched, and the bucket branch before it behaves as before.

I could check the fluid deeper inside the branch instead. Putting it in the guard is simpler and keeps the per-tick arithmetic as it is. The water tank and fluid barrel have the same branch and need the same guard. CarEntity's fuel read also probably needs a look. Tests should pin down two cases: a water-filled tank leaves both the can and the tank unchanged, and a biofuel tank still fills the can.